The base data-fetch type is being renamed from DataFetchComponent to DataFetch across the codebase. ProfileFollowersProps still declares its two createDataFetch overrides as returning the old type, so it no longer lines up with its base and with sibling props classes.

ProfileFollowersProps overrides createDataFetch twice. One override takes a Context and the other takes a ComponentContext3. Both return ProfileFollowersDataFetch.create(...) and declare DataFetchComponent as the return type. The base dispatcher in DataFetchParams now returns DataFetch, and the fetch classes such as MemberRequestDataFetch and GroupsTabDataFetch extend DataFetch. Other props classes, including ConversationStarterComposerProps, GroupsTabDataProps and ProfileDynamicActionBarOverflowProps, are moving to the new name too. If this class keeps the old return type, it will probably stop compiling as a valid override once the rest of the rename lands.

The fix is to change only the declared return type of both overrides to DataFetch. The bodies, the parameters and the comment on the second overload stay the same. ProfileFollowersDataFetch probably also needs to extend DataFetch, and any import of the old name needs a look. I won't add an alias or keep both names, because a clean rename keeps one base type. A successful compile is the main check. A test could also confirm that both overloads still return a ProfileFollowersDataFetch built from the props.